When a drawable is loaded from a content or file URI, the stream opened for it is never closed, so repeated icon loads leak file handles. Also, a URI that names a package not installed on the device ends up as a generic RuntimeException and not as the FileNotFoundException callers already expect for missing resources.

For content and file schemes, the method hands the result of openInputStream straight to Drawable.createFromStream inside a try that swallows every exception. Nothing keeps a reference to the stream, so it is never closed, whether decoding works or fails. Every call leaves a descriptor or content-provider connection open until garbage collection. I'll hold the stream in a local declared before the try, then close it in a finally when it isn't null. Any IOException from close gets ignored, because the decoded drawable or the null result is already settled. I'm not switching to try-with-resources, to stay consistent with the existing style. The swallow-and-return-null behaviour stays as it is.

The outer handler rethrows FileNotFoundException and wraps everything else in RuntimeException. A PackageManager.NameNotFoundException, probably from resolving an android.resource package, falls into that wrapper today. I'll catch it separately and rethrow as a FileNotFoundException that includes the URI. That way a missing package behaves like a missing file. Tests should check that an unknown package yields FileNotFoundException, and that loading from a content URI closes its stream.